The multi-view tray fragment exposes its related-video tile factory property and the default factory class as public API, even though nothing outside the module should replace them. Narrow their visibility so these internals stop leaking into the module's public surface and can change freely.

Right now MultiViewTrayFragment has a public mutable relatedFactory typed as VideoTileViewHolderFactory, defaulting to the nested DefaultTrayItemFactory, which is also public. The default factory's binding does nothing, so related tiles get no per-item data from it. It is a placeholder, not something I want outside callers to depend on or swap in. Making both the property and the nested class internal keeps them usable inside the module, probably for wiring and tests, while hiding them from consumers. I leave trayFactory and onRelatedSelected public, since those look like intended extension points.

Making relatedFactory internal while its type stays a public interface is fine. The property's visibility isn't bounded by DefaultTrayItemFactory's, since its declared type is the interface, so the two don't have to change together. I still need to check for any usages in other modules that assign relatedFactory or construct DefaultTrayItemFactory, and update them. If the project tracks API dumps, those need regenerating.